The gift checkout binding does not use the data-binding library's named API for its includes and field changes. It also cannot have its model set by variable id. Bring it in line with the named API so generic `setVariable` callers can assign the model and it builds.

The binding registers its included input field through `INCLUDES.a(...)`, which takes the position, index and layout-id arrays before the layout names. It overrides a method called `v(int, int, Object)` for field changes, and that method always returns false. It has no `setVariable`, so anything that binds the model by variable id gets nothing. The other bindings in this set are moving to `setIncludes`, `onFieldChange` and `setVariable`, so this one has to follow or it will no longer override the base class correctly. The likely cause is that `setIncludes` and `onFieldChange` take their arguments in a different order: the layout names come second, and the `Object` sits before the field id.

I'll keep the same slot and layout values and only reorder them. `onFieldChange` still returns false. `setVariable` handles id 115 by casting to `ConfigHolder` and calling `setModel`, and it reports false for any other id, matching the sibling bindings. A test should check that `setVariable(115, holder)` returns true and sets the model, that other ids return false, and that the include inflates at binding index 1.